The Koin definitions in app.di, including the one that builds the Trialy client, refer to scope, parameter and module types by unclear names such as nj.a_2, kj.a_2 and jj.a_2. They should use Koin's own named types and methods so the wiring is readable and type-checked.

This definition casts its receiver to nj.a_2 and its argument to kj.a_2, and passes both to DefinitionResolver.resolve to get the Context. It fetches RemoteConfigManager by calling a(...) on the scope and reads AppModule.module into a jj.a_2 local. Nothing in those names says they are a Koin Scope, a ParametersHolder and a Module, or that a(...) is the scope lookup. That makes this class hard to check against the other definitions. I'll switch to org.koin.core.scope.Scope, ParametersHolder and Module, and call get(...) on the scope. The resolved types and the null qualifier and parameter arguments stay the same, so behavior should not change. Only the names become clear.

The same rename runs through the sibling definitions, and there wh.d0_2 becomes CoroutineDispatcher. I still need to confirm that DefinitionResolver.resolve accepts Scope and ParametersHolder, and that AppModule.module is declared as a Module. A test should check that the definition still resolves Context and RemoteConfigManager from the scope and builds the client as it does now.